Saving the profile through updateUser only accepts string values, so numbers and nulls (height, weight and the like) can't be sent as proper JSON types. Developers also want to point the app at another server, such as a local one, without editing the hardcoded base URL.

Today updateUser in RenratoService takes a HashMap<String, String> body. Any numeric or null field from the edit profile form has to be stringified before it goes out, and the server then receives "170" rather than 170. I'm widening the value type to Any? with @JvmSuppressWildcards, although HashMap is invariant, so Kotlin would emit no wildcard type here even without it. The KDoc on updateUserProfile claims both methods share the same body type, so that comment needs rewording. Callers that build maps with narrower types, such as the HashMap<String, Int> in updateResistanceLevel, probably need adjusting too. A test should check that a map holding ints and nulls serializes through Gson with its native JSON types.

The base URL is a literal string. I'm reading it from System.getProperty("renrato.api.url") and keeping the current URL as the default, so nothing changes unless the property is set. An overriding value still has to end with a slash, or Retrofit will throw.